The customer-service panel draws its version label with its own one-off actor and a private font, which duplicates the text drawing already used for player names in GameTestZ. I want a single text-drawing actor to handle both. It needs to draw its name in a configurable colour, so the version still shows dark gray while player names stay white.

Right now GameService builds an anonymous Actor for the version string. Its draw lazily creates a static BitmapFont(true), sets it to Color.DARK_GRAY and draws the captured version at getX(), getY(). GameTestZ.Name does almost the same thing: it draws getName() with its own lazily created font. The difference is that it hardcodes white and uses parentAlpha. The only thing stopping GameService from reusing Name is the fixed colour. So I'll make Name draw with getColor()'s r, g and b, and multiply getColor().a by parentAlpha. Then GameService can create a Name, set its name to the version string and call setColor(Color.DARK_GRAY).

That lets me drop the static font field and the Batch and BitmapFont imports from GameService. Existing Name users never set a colour, and an Actor's colour defaults to white, so they should still render white. That should be confirmed. One side effect is that the version label now respects parentAlpha, which the old code ignored, so it will fade with its parent. A test should check that the version actor's name is "v" plus the version, that its colour is dark gray, that it sits at 310, 335, and that player names still draw white.